On a blogger's home page, pulling to refresh after the blogger's posts are all gone shows the empty state, but the old cards stay in the list. Paging also continues from the old position. The result is a mix of empty state and stale content. An empty first page should clear the list and restart paging from the beginning.

refreshBlogList always asks for page 1. In the response handler, a non-empty page probably replaces the adapter contents and resets currentPage. An empty page 1 only calls showEmpty(true) and onGetBlogListSuccess. So mBlogAdapter keeps the blogs it had before and currentPage keeps its old value. The next load-more then asks for a page past the real data. The doc comment says this openly: currentPage is reset only when page 1 comes back non-empty. That is exactly the bug.

The fix goes inside the page == 1 branch. There I clear the adapter with mBlogAdapter.setBlogList(null, true) and set currentPage to 1 before showing the empty state. An empty later page should still only end the load and keep the cards already shown. The same pattern needs to be applied in the other list presenters. I also update the doc comment. A test should refresh into an empty page 1 after earlier pages loaded, then check that the adapter is empty and currentPage is 1. It should also check that an empty later page leaves the list alone.